The data-binding base classes in the next module, ChoseWidgetActivityBinding among them, look up their layout ids through an AppResources.Layout holder. The rest of the module refers to the generated com.cyvizo.next.R class. Using two ways to name the same layout ids is confusing and can drift. The bindings should resolve their layouts, such as next_chose_widget_activity, from the standard R.layout entries, and their inflate and bind behaviour should stay exactly as it is.

Today ChoseWidgetActivityBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_chose_widget_activity in three places. Those are the non-deprecated inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that hands the id to ViewDataBinding.bind. Each result is cast to ChoseWidgetActivityBinding, and that cast only holds if the id is the one the data-binding registry maps to this binding's concrete subclass. I am moving to R.layout.next_chose_widget_activity from com.cyvizo.next.R, the standard generated resource class and the same id the registry is keyed on.

The same replacement is needed in the sibling bindings: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding and TypeChosenItemBinding. There are probably more outside this set. I'll search the module for any remaining AppResources.Layout references. Whether AppResources can be retired afterwards still needs checking, because other code may use its other members. I'm not using a local constant or a wrapper, since one more indirection is the problem I'm trying to remove. Some siblings return inflateInternal without a cast. That inconsistency is outside this change, and I'm leaving it alone.

No control flow changes. Null root, the attachToRoot semantics and the component argument are all passed through as before. A test should inflate each binding through both inflate overloads, check that the root view is the expected one, and call bind on a view inflated from the layout. That would catch a wrong id, because the cast or the view lookup fails at runtime rather than at compile time.